In the banking activities, the names around logout are misleading. The method that sends the LOGOUT request is called onInit, which reads like screen setup. The callback that receives and routes every SOAP reply is called logSoapResult, which sounds like it only logs. The tag that marks a logout reply is CANCEL_TAG. In Favority_List that is especially confusing, because "cancel" there already means deleting a favourite account through handleCancelResponse. The names should say what the code does: send a logout, handle a SOAP result, tag a logout. Request routing and behaviour must not change.

In Favority_List, onInit has nothing to do with initialisation. It builds the LOGOUT XML by hand, picking the ids that bFEDirectMode selects, shows the loading view and sends the request under RequestCodes.CANCEL_TAG. Navigation item 3 calls it. Every reply then arrives in logSoapResult. That method calls super, returns early on a null or empty reply, and otherwise dispatches on the key. CANCEL_TAG goes to handleLogoutResponse. The unprefixed serviceName goes to handleCancelResponse, which is the favourite-deletion reply. So in this one class "cancel" means two different things, and the method that routes every reply is named as if it only logs. The other activities have the same pattern: K_Account_Summary, Account_Crd_BillDetailInfo, K_Transaction_Bank and W_Transaction_Fund_Buy_Result all send logout from an overridden onInit under CANCEL_TAG and route replies in logSoapResult.

The fix is a pure rename. onInit becomes sendLogout, logSoapResult becomes onSoapResult and CANCEL_TAG becomes LOGOUT_TAG. I could add a new logout method and leave onInit as a hook, or add LOGOUT_TAG alongside CANCEL_TAG. Either would leave two names for one thing, which is exactly the confusion I want to remove. Every override already carries @Override, so renaming the declarations in the base class and the constant in RequestCodes makes the compiler point at every subclass I miss. I have not checked BaseActivity and RequestCodes here. They probably declare these names, and they need a look so that I rename them in the same step. If the base method is renamed but a subclass is not, the subclass method stops overriding and compilation fails. That is the result I want, because the alternative is a silent loss of reply handling.

Routing only works because the sending side and the matching side use the same constant. In Favority_List, sendLogout must send under LOGOUT_TAG, and onSoapResult must check LOGOUT_TAG first, as it checks CANCEL_TAG first today. The deletion request still goes out under the plain serviceName, so it keeps reaching handleCancelResponse. I will not touch the string value behind the constant or the order of the branches. The early return on a null or empty reply stays in place, so the handlers still see only non-empty text. The comments in the list reply handler and the save handler mention logSoapResult by name. They have to name onSoapResult now, and the class Javadoc and the routing comments need the same update.

Some other activities, such as Account_Crd_BillDetailInfo and W_Transaction_Fund_Buy_Result, also check the tag in clearSoapTask and show an "XML Canceled" toast. They need the new constant there too, while the toast text stays as it is. I will search the whole project for CANCEL_TAG, onInit and logSoapResult so that no reference is left, including any in classes I have not opened.

The tests should pin down behaviour that the rename must not change. Choosing menu item 3 sends a request tagged LOGOUT_TAG, and its reply reaches handleLogoutResponse. A reply keyed by the unprefixed serviceName still reaches handleCancelResponse. A null or empty reply reaches no handler at all. An unknown key is still ignored.